RouteVariantDetails builds its hashCode and toString through small external helpers instead of doing the work itself. HashCombiner.mix handles the routeName and variantDesc steps. StringBuilders.start and LastFieldAppender.appendAndBuild assemble the description. A reader cannot see from the class alone what the hash formula or the string layout is. The entity also depends on utility packages that do almost nothing. The same pattern appears in the sibling excerpt entity and the response classes. Each class should state its own hash and string logic directly.

Right now hashCode starts from variantId.hashCode() * 31. It then calls HashCombiner.mix(routeName, variantHash, 31) and later HashCombiner.mix(variantDesc, withType, 31). The comment above the hash describes the field order and the null handling, and I can't check it against mix's body without opening it. The surrounding arithmetic suggests mix adds the string's hashCode to the running value and multiplies by 31, because the result is then used directly with routeColor.value added. I'll open HashCombiner to confirm that before I write it out. If it does that, the inline form is (variantHash + routeName.hashCode()) for the first step, which then carries on into the * 31 colour steps, and (withType + variantDesc.hashCode()) * 31 for the second. Neither routeName nor variantDesc gets a null guard. This matches the other non-null fields in the equals/hashCode pairing, while alertDescription and updatedAt keep their explicit 0-for-null branches.

For toString, StringBuilders.start only seeds a StringBuilder, and LastFieldAppender.appendAndBuild appends the segments list and the closing ')' and then builds the string. Replacing this with new StringBuilder and a plain .append(this.segments).append(')').toString() should keep the same text. The (Object) cast on alertDescription stays, so a null still prints as "null".

Once those calls are gone, the imports for builders.StringBuilders, hashing.HashCombiner and strings.LastFieldAppender go as well. I'll make the same edit in RouteVariantExcerpt, including its nested Segment, and in the response classes that use a_2 and u_2. The helper packages can probably be removed afterwards, but I'll grep for other callers first. A test should pin down the exact toString output and check that equal objects give equal hashCodes. It should also check the hash values against ones computed by the old path, so any change in the formula shows up.